Forum content text built by ForumContentViewBuilder ignores the user's reading font-size preference, while thread posts do honour it. Users who enlarge or shrink text find that these views stay at the base size. The forum content text should grow and shrink with the same preference that applies to thread reading, so reading size stays consistent.

Right now the builder creates the TextView and sets its colour, link colour and selectability, then fills it with HTML through Html.fromHtml with an EmojiImageGetter. It never touches the text size, so the view keeps whatever default size it starts with. Thread views probably already get their scaling through FontHelper, which works out a size offset from the user setting for a given view type. I'll reuse that instead of reading the preference directly or keeping my own table of sizes, so both paths stay in step when the setting changes.

I'll build a FontHelper with the activity and no attribute set, set its view type to THREAD, and add getSizeOffset() to the current getTextSize(). getTextSize() returns pixels, so I set the new size with TypedValue.COMPLEX_UNIT_PX to avoid applying density scaling twice. I still need to check that the offset is in pixels and not sp, and that passing null attrs is fine in the FontHelper constructor. A test should confirm the size changes by exactly the offset for each preference and stays unchanged at the default.